The profile-editing checks only cover the personal sign: it is saved by the backend and shown again in the profile editor, and an empty sign is refused. Nothing checks the nickname. A name changed in its own screen should be saved and should then appear both in the profile editor and on the "Me" tab. An empty name should be refused with a tip. We also need to confirm that after one user signs out and another signs in, the profile editor shows the new user's values and never the previous user's nickname.

Today the U4 suite is built around `ModifySignActivity`. It opens the sign editor through a helper, saves a sign and checks that the profile editor shows it. It also checks that a blank sign keeps the editor open with the toast "请输入您的签名". The nickname is edited through `ModifyUserNameActivity`, which is reached from the `modify_nick_name_ly` row of `EditUserInfoActivity`, and no test covers that path. No test covers sign-out either, so a profile editor that kept showing cached data from the previous account would go unnoticed.

I'll add a small `openProfile` helper. It builds `EditUserInfoActivity` through `UserJobs.build(...).setup()` and then calls `onWindowFocusChanged(true)`. The screen probably loads or refreshes its fields when it gains focus, and Robolectric does not deliver that call by itself, so the helper has to. Each test then waits with `UserJobs.await` until `nick_name_tv` matches the signed-in user's `nickName`. Checking this first proves the screen really pulls from the backend before anything is edited.

The nickname test taps the row and builds the editor from the intent that `Shadows.shadowOf(profile).getNextStartedActivity()` returns. It does not start `ModifyUserNameActivity` on its own, because starting it from the real intent also exercises the navigation. It clears `nick_name_et` and taps `save_tv`. The rejection shows differently from the sign editor's: it is the text "昵称不符合规范" in `tv_tip`, not a toast. The assertion reads that view directly. Next it enters "小鱼儿", saves, and waits for the editor to finish. The proof of persistence comes from a freshly opened profile and from the "Me" tab. Both must show the new name, and for the tab I reuse `MeTabTest.openMeTab()` rather than copying its setup. That method has to be reachable from this class, so I still need to check its visibility. Reading `txt_nick_name` on that screen shows the change carries beyond the editor.

The sign-out test signs in the first user, opens the profile and waits for that user's nickname. It then opens `SystemSettingActivity`, taps `tv_out` and confirms through the latest dialog's "确定" button, found with `UserJobs.withText` on the decor view. I wait for `UserSession.isLoggedIn()` to become false instead of assuming the sign-out is synchronous. Then a second user signs in and a new profile is opened. Right after opening, and before any waiting, I assert that `nick_name_tv` does not show the first user's name. That immediate check is what catches stale values seeded from a cache or from static state. After it, I wait for the second user's name to appear.

Each test uses its own phone number (13800000024, 13800000025, 13800000026) so the accounts in the test backend don't collide with each other or with the sign tests. Each new test ends with `UserJobs.closeAll()` so open activities don't leak into the next case. The imports for `FragmentActivity`, `ShadowDialog`, `User` and the two new activities come with this. The class comment grows to describe the nickname, the "Me" tab and the sign-out behaviour.

The tests should pin down these points: an empty name is refused with the tip text, a valid name closes the editor, the saved name shows in both the reopened editor and the "Me" tab, and after sign-out the next user's editor starts without the previous nickname and then settles on its own. I rely on `UserJobs.signIn` returning a `User` whose `nickName` matches what the backend later reports. That is probably true, but it's worth a look.